Drawables for dialog icons and image placeholders are loaded through the project's own `unnamed.ContextColors` helper instead of the standard AndroidX support library. We want every such call, starting with the info-dialog icon in `ComplainAssignFragment`, to rely on the standard library. That gives consistent, well-understood behaviour and removes the dependence on a bespoke wrapper.

In `ComplainAssignFragment` the info dialog gets its icon from `ContextColors.getDrawable(context, R.drawable.ic_info_ani_24dp)`. The same helper appears in many other screens for Glide placeholders and `AlertDialog` icons. `InstallationActivity` uses a separate `ContextColors.getPlaceholder` variant, and a comment there tries to explain what it does. `ContextCompat.getDrawable(Context, int)` from androidx.core takes the same arguments and returns a `Drawable`. It is the standard way to load drawables across API levels, so I can swap the call in place without adapting any arguments.

Here I replace the call, add the `androidx.core.content.ContextCompat` import and drop the `ContextColors` import. The same swap goes into every other caller, including the `getPlaceholder` case, and I remove the outdated comment there. I still need to check whether `ContextColors` does anything beyond a plain lookup, such as tinting or a null fallback. If it does, icons could look different after the switch. Once nothing references it, the helper can be removed. The check I care about is that this dialog still opens with the info icon and nothing fails.